The "zoom to captured position" action in the dispatching function assumes the map it receives is a `MapScope`. The map callbacks now pass a Google Maps map object, so this action no longer matches what it is given. It should keep zooming to level 14 on the captured position.

Case 22 of `DispatchingFunction.invoke` casts `target` to `LatLng` and casts `p1` to `MapScope`. It then calls `moveCamera(CameraUpdates.zoomTo(position, 14.0f))` on it. The map-facing code is probably moving off the `map.MapScope` wrapper and handing callers the `GoogleMap` itself. If so, the cast to `MapScope` would throw a ClassCastException when the callback fires. The least disruptive fix is to cast `p1` to `com.google.android.gms.maps.GoogleMap` and swap the import. The zoom logic, including the 14.0f level and the `Unit` return, stays as it is.

I still need to check a few things. `GoogleMap.moveCamera` has to accept whatever `CameraUpdates.zoomTo` returns; if that helper builds a wrapper-specific type, it needs adjusting. The other cases in this function that touch `MapScope` need review, and so do the callers that supply `p1`. A test should invoke kind 22 with a `GoogleMap` and a `LatLng` and assert one `moveCamera` call at zoom 14 on that position.